StateStore3 and the view models and lambdas around it hold their state in a field typed as the opaque `r050`. They write to it through the unclear methods `m(null, value)` and `l(value)`. Reading this code means guessing what those calls do. These fields should be typed as kotlinx `MutableStateFlow` and updated with its plain `setValue`, so state writes are readable and behave the same as before.

At present StateStore3 keeps `stateFlow` as an `r050`, built through `s050.a(new Outcome6(...))` and then wrapped by `abk.k(flow)` into `stateHolder`. The guarded update paths write through `m(null, wb)` or `m(null, Outcome6.copy$default(...))`. The null first argument and the name `m` say nothing. Other call sites, such as the error handler, the favorites and toggles lambdas, ListMergeLambda and ItemRemovalCollector, use `l(value)` or `m(null, value)` in the same way. I read both as a plain assignment of the flow's value. That is probably right, but it is worth checking against the `r050` class before relying on it.

I plan to retype the field and local variables as `MutableStateFlow`, import it, and change each write to `setValue(...)`. I will not add a wrapper helper, because that would keep an extra name in the way. The guards in StateStore3 stay exactly as they are. It still skips writes when the current state is `OutcomeA`, and skips writes when it is `OutcomeB` unless the new state is `PlaceholderHolder.instance`. I still need to check that `s050.a` and `abk.k` accept and return the new type. I also need to check that every other holder of an `r050` field is converted. A test should pin the guard behaviour and confirm that `getValue()` reflects each write.